When two sugar residues are joined through an exocyclic carbon, the 2D view draws no link between them. Isomaltose is an example: its 1→6 bond goes through the glucose's C6. The two glucose icons show up with nothing connecting them, so the structure looks like two separate sugars. Links to exocyclic positions such as C6 should be detected and drawn just like ring-to-ring glycosidic links.

Right now `areLinked` loops over the atoms of one ring. For each one it looks for an oxygen neighbour that is not a ring atom, then asks whether any of that oxygen's neighbours is an atom of the other ring. That only finds bridges where the oxygen touches a ring atom on both sides. In isomaltose the glycosidic oxygen sits between C1 of the first ring and C6 of the second, and C6 hangs off C5 outside the ring. `other.getAtoms()` never contains C6, so the link is missed.

I'll widen what counts as belonging to a residue. A residue will be its ring atoms plus any carbon that is bonded to one of them and is not itself a ring atom. I'll build that set once for each ring and use it on both sides of the check. That keeps the logic symmetric and lets it catch an exocyclic carbon on either end. I'm going only one bond out, and only for carbons, so the bridging oxygen itself is never pulled in. The other option was following oxygen→carbon→ring paths inside the search loop, but that is messier and easy to make lopsided. One thing to watch: an exocyclic carbon bonded to both rings and to an oxygen outside the rings would make them look linked, which is probably fine.

A test with an isomaltose structure should expect four children: the connector line, the linkage block, and two glucose icons. It should also assert the connector colour, so a regression that drops the C6 link fails.